The comment list screen for timeline posts no longer matches the shared list and app-context code it builds on. The base list activity now expects its paging hook under a different name, the dialog helper lives in a renamed package, and the signed-in member is looked up differently. The screen should compile and keep working as before: paging comments and offering deletion of one's own comments.

This activity extends BaseListActivity<Comment> and overrides loadData(LoadRequest), where it applies the request to pageLoader and asks shareService for the comments of detailId. The base class's abstract paging hook is now called loadPage. A method still named loadData with @Override would fail to compile, and without the annotation the class would still fail to compile for leaving loadPage unimplemented. The other list activities make the same rename, so I'm aligning this one too. The body stays as it is. DialogUtils now imports from the util package rather than utils.

In onItemClick, the own-comment check calls getCurrentUser() on AppContext. The accessor is now getCurrentMember(). I keep the null guard first so that logged-out users never hit the comparison. I also keep comparing getId() against item.getUser().getId(), which assumes the member id and the comment author's id share a format. That still needs a look. A test should check that loadPage still returns paged comments, and that tapping one's own comment brings up the delete confirmation while someone else's comment does not.